The entity-to-model mappers for jobs and their pending forms can only be used inside this file. The new jobs repository and other code in the module need the same conversions. The pending-form model now names its job link localJobId, which makes clear it is the job's local id and not the server id.

Right now PendingFormEntity.toPendingFormOfJob takes the job id from the caller, not from the entity, and passes it into PendingFormOfJob as jobId. Flow<List<JobEntity>>.toJobsListFlow re-maps the whole list each time the source flow emits. Both functions are private. The JobsRepository interface has methods that return PendingFormOfJob lists and Flow<List<Job>>, so an implementation elsewhere in the module probably needs these same conversions. I will make both mappers internal. That shares them within the module without making them part of the public API, and it avoids a second copy of each mapper that could drift from the first.

The pending-form entity now stores localJobId, and DbFormsRepository writes it that way. So I am renaming the PendingFormOfJob constructor argument to localJobId to match. The caller's jobId still fills that field. Other constructors of PendingFormOfJob still need checking. A test should confirm that the returned form carries the passed job id as localJobId, whatever the entity holds. It should also check that each new emission from the source flow is re-mapped.